The provider-backed SharedPreferences does not honour the SharedPreferences contract in several places. When the provider call fails, getString and getStringSet return null where they should return the caller's default. The editor's clear() throws away puts made earlier in the same editor. commit() reports success even when the provider call fails. A second apply or commit on the same editor resends changes that were already sent. Callers need standard SharedPreferences behaviour so they can rely on defaults and on commit's result.

Right now getString and getStringSet return null when query gives back null, which is what happens when the call fails. Callers who pass a default get null and probably crash or mishandle it. Returning defValue or defValues in that branch is the contract. I keep the separate case where the stored value itself is null, inside the non-null branch of getStringSet, as it is.

In the editor, clear() calls alter.clear(), so puts made before clear are lost. The SharedPreferences contract says clear is applied first, whatever order it was called in, and puts from the same editor then take effect. So clear() should only set the flag. The server presumably handles the "clear" flag before applying the "edit" list, but I still need to check that. commit() always returns true because apply() swallows the exception. I move the body of apply into a private send() that returns false from the catch and true otherwise, including when there is nothing to send. commit returns send(), and apply calls send() and ignores the result. Neither alter nor clear is ever reset, so every later apply resends everything. I reset both once the bundle is built and before the call. That means a failed call also drops those changes, which fits with apply being fire-and-forget.

Tests should check that getString returns the default when the call fails and that a put followed by clear still sends the put with the clear flag. They should also check that commit returns false when the resolver call throws, and that a second commit with no new changes makes no provider call.